After a user saves a new nickname on the profile screen, the "Me" tab under it still shows the old name until something else refreshes it. Saving a nickname should update the name shown on the "Me" tab right away, so the two screens never disagree.

Right now MyNickName.refreshUI copies the field's text into AppConstants.store.getUserData().nickname and then calls onBackPressed. The cached user changes, but nothing tells the main screen, so tv_userName on MainActivity keeps the stale value. The "Me" tab probably already listens for UpdateUserName and re-reads the cached user when it gets it. If so, the simplest fix is to dispatch a CodedEvent with that code after writing the cache and before leaving. That is better than having the tab poll, or re-read the cache on resume, which may not fire for a tab inside a still-visible activity. Whether the tab really handles that event still needs a check. The refusal of an empty nickname happens elsewhere and should not dispatch anything.

The existing ProfileTest already logs in, saves "老王", and checks both the server record and a reopened profile. I'll extend it so the main activity is built and the "Me" tab (bottomLayout4) is clicked before the profile opens. After the save, the test asserts that tv_userName on that same main activity reads "老王". That pins down that the name shown on the live tab changes, not just the cache.